In the popular users list, every time a row is bound it starts a new live listener on the current user's "following" list, and that listener is never stopped. When rows are scrolled and recycled, old listeners keep running, so stale work piles up and a button may be updated for a user it no longer shows. A recycled row should stop listening for its previous user.

Right now onBindViewHolder builds a FollowStatusListener for the row's userId and button and registers it through followingQuery.a(...) with a new e.i.b.n.x.r0 wrapper, discarding whatever that call returns. The comment even notes the listener keeps tracking the list while it stays registered, and nothing ever unregisters it. Each rebind of a recycled UserHolder adds another listener, and the old one still holds the same followButton, so labels can flip to a stale user's follow state and listener count grows with scrolling.

I'll keep the value returned by followingQuery.a in a field on UserHolder and override onViewRecycled to call remove() on it, matching what the comment, media and user adapters are getting. Removing on recycle rather than on each rebind keeps it simple, though not every holder has been bound before it is recycled. Still, a holder could in principle be recycled before it is ever bound, which would leave the field null and make remove() throw, so that path still needs a look. A test should bind a holder, recycle it, and check that the following-list listener is gone and that later changes no longer touch the button.